Code across the app reaches the application context through several different AppState fields. Some callers use AppState.context and others use AppState.appContext. This makes it unclear which one is the right global handle, and it leaves more than one field to keep in sync. Every caller, including the guide-speak message's icon building, should go through a single application-context accessor.

Today, when the guide-speak message builds its text, it pads the string with a leading "^" and a trailing "_". It then decodes the speak icon and the arrow icon into BitmapDrawables. Both drawables take their Resources from AppState.context.getApplicationContext().getResources(). Other classes do the same job through AppState.appContext. The AppState.application field is probably the one being kept, so I point both drawable constructions here at AppState.application. I keep the getApplicationContext() call, because it matches how the sibling guide-gift message is being updated and returns the same object for an Application anyway. I leave the setBounds sizes, the span placement, and the lastIndexOf("_") lookup alone. That lookup keeps the arrow on the trailing placeholder even when the content itself contains "_".

The real risk is whether AppState.application is set before this message content is built. A null there would crash where the old field worked. I need to check where AppState initialises it compared with context and appContext. Every other reference to the old fields has to move at the same time, such as in the gift message, the header layout, the push task, the login runner and the list views. Only then can the old fields be dropped without leaving any callers behind. A test should build this content and confirm that both image spans are attached: the arrow at the last "_" and the speak icon at the start.